The carousel mapper refers to the app's own duration companion and unit types (DurationCompanion and DurationUnit from app.time). The neighbouring duration code is moving to the standard Kotlin time types. The autoplay carousel interval should keep being converted to milliseconds, using the same standard types the rest of the codebase is adopting, so the two duration models stay consistent.

Right now CarouselMapper builds an AutoplayCarousel from the subtitle, the id, the description and the banner items. It converts the configured autoplay interval to milliseconds with Duration2.convertTo and app.time.DurationUnit.MILLISECONDS. Beforehand it holds DurationFormatter.companion in a local of type app.time.DurationCompanion. That local is never used afterwards. It probably stays only so the companion is initialised. The same pattern is being moved to kotlin.time in several other classes: AnimationDurations, SearchConfig, RouteSelectorTimeouts, EventScreenModel and VerificationEmailDefaults. So here I change the local's type to Duration.Companion and pass the unit as kotlin.time.DurationUnit.MILLISECONDS.

I write the unit fully qualified instead of importing it. This matches how the other classes do it. I keep Duration2.convertTo and DurationFormatter in place rather than switching to the kotlin.time helpers, because their signatures still need to accept the Kotlin types, and that needs a look. The two old imports go away and kotlin.time.Duration is added. A test should check that a known interval still produces the same millisecond value on the AutoplayCarousel, and that an empty banner list still only logs the warning.